In the DongTaiDetailActivityTest suite, writer frames are checked by a test of their own, postAndCommentShowTheirWritersFrame. It builds the same square screen and detail page that followedPlayersPostIsOpenedFromTheSquareAndCommented already builds, so each run sets up the same screens twice. The split also leaves one gap: no test checks that a comment the current user has just sent shows his frame. The wanted outcome is a single story test. A followed player's post on the square shows its writer's frame, and the comment I send from the detail page shows my frame next to its text.

Today followedPlayersPostIsOpenedFromTheSquareAndCommented follows me (the user) through the whole flow. It opens the square and checks that only the followed wolf's post "天亮了" is listed and the stranger's is not. It then opens the post's detail page, sends "我信你", and checks the comment count and the stored comment's uid. The separate postAndCommentShowTheirWritersFrame registers FileRoutes, gives wolf a headbox pointing at FileRoutes.BLANK_AVATAR, and builds the square again to wait for the avatarRect on ItemDongtai to hold a BitmapDrawable. It then opens the post's detail page through open(post) and checks that the avatarRect next to a pre-seeded comment "查杀" is visible. Both tests walk the same screens.

I plan to fold the frame checks into the story test. At the top I register FileRoutes on the server, set wolf.headbox to WereWolfConstants.url(FileRoutes.BLANK_AVATAR), and give me the same headbox, because the comment I post carries my frame, not the wolf's. Once the square shows the item, I wait for its avatarRect to load a BitmapDrawable. After "我信你" appears, I assert that the avatarRect in the comment text's parent view is VISIBLE. This drops the pre-seeded comment, so the test now covers a comment the user just sent instead of one that was already stored. That is the stronger case.

One risk is ordering. The frame wait happens before performClick on the item, so the image load must finish while the square is still up. Because waitFor polls, this should not be flaky. It is also worth checking that the seeded post, with its "http://img/day.jpg" picture, does not disturb the frame lookup. Both avatarRect lookups go through findViewById on the item or on the comment row, so they should not pick up other views.

The other suites in this pass, the rank, billboard and team-member tests, get the same merging, each into the story test it duplicated. In this file the test should pin down three things: the post's frame drawable loads on the square, the sent comment's frame view is visible, and the existing count and uid assertions stay as they are.